The data-loading method in the admin settings screen (and the genre timer screen) is called startActivityNow, which reads like an Android framework call that launches an activity. In fact it only reloads the screen's data. Rename it so the name says what it does and matches the project's Czech naming, without changing behaviour.

Today startActivityNow in AdminSettingsDva is called in two places: from onCreate and from the refresh button's click handler. It hides btnRef, resets the counter that nactenoVse uses to gate the first reveal, and queues the loaders for the waiting, ban and white lists and the repeat setting. Nothing in it starts an activity. So the name is misleading, and it sits close to the framework's startActivity family. The other helpers already use Czech verbs like nactenoVse and stahniJakVypadaCasovac, so nactiData fits the pattern and says plainly that it loads data.

This is a pure rename. Both call sites change, and so does the Javadoc on nactenoVse, which mentions the method when explaining the counter reset. CasovacZanru has an identically named method with the same role, so I rename it and its two callers too, to keep both screens consistent. The method is public, so other callers could exist, but I'll search the project to be sure before finishing. No behaviour changes, so no new test is needed. The existing load and refresh paths should still reveal the lists once all four loaders answer.